The style-history check builds its SQL through an obscurely named helper that sits in an unrelated androidx package. That hides what the query really is and ties this code to that helper. The query should be readable in place, with the same behaviour.

Today `hasStyleHistory` gets its query string from `androidx.viewpager2.adapter.a_2.j`, passing the fixed SELECT text and `CoreApplication.getUserId()`. The name tells a reader nothing. From its arguments it probably just appends the user id to the prefix, but I have to confirm that before inlining. The result goes to `DatabaseUtils.longForQuery`. As the existing comment says, count(*) always returns one row, and the method reports true when that count is above zero. I will write the concatenation directly: the literal SQL plus the user id. I am not moving to greenDAO conditions or bind arguments, because the goal is only to drop the opaque dependency without changing the query text.

Several other binders and adapters are dropping the same kind of helpers in favour of plain `LayoutInflater` or `Property.eq` calls. I'll keep this change in line with them, and any other callers of `a_2.j` still need a look. A test should pin two things. First, the built query string, with the user id at the end, should match what the helper produced. Second, `hasStyleHistory` should return true when a style row has a current rank of 10 or below, or a level id of 4, for the current user, and false when no row meets those conditions.